The shared list-adapter base classes have renamed their API. The click listener interface is now `ItemClickAdapter.OnItemClickListener`, data is loaded with `setData` and read through `data`. This group-creation open-remark adapter still calls the old names, so the module no longer compiles against the base. It should be brought in line so the remark list and its nested AI picker work exactly as before.

This adapter seeds its list with one blank `GroupCreateOpenRemarkBean("0", "")` and hands it to the base through `setItems`. Each row builds a nested `GroupCreateAdapter` for AI selection, attaches an anonymous `ItemClickAdapter.ItemClickListener`, and fills it with `setItems(getAvailableAiBeans())`. The delete handler checks `adapter.items.size == 1` so it resets the last row instead of removing it. All three names belong to the old base API. Other callers are already moving to `OnItemClickListener` and `setData` (the popup window, the more-menu dialog, the AI select dialog), so this file has to follow. A local alias or shim would only keep the old vocabulary alive in one place.

The change is purely mechanical. I keep the `onItemClick(recyclerView, itemView, position)` signature, since the other implementers still override it with that shape. I also leave the ignore-when-`actyvityType`-is-"1" logic, the hide-card-on-bind behaviour and the single-row reset untouched. What I need to confirm is that the base's `data` is the same live backing list that `items` was, and that `setData` replaces the contents the same way `setItems` did. Otherwise the never-empty guard or the available-AI filtering could drift. A test should pin down two things: deleting the only row leaves one blank row, and an AI already picked in one row is excluded from another row's picker.